The upload tests are hard to read. The shared fixture, the cleanup hook and the two helpers that open an upload source and check a refused upload sit below the first test, so a reader meets calls to them before learning what they are. The first test also holds a lock on the stub server around its uploads without saying why, which makes it look like a stray piece of thread safety. The class should open with its fixture and helpers and explain that lock, while every test keeps its current behaviour.

The upload test class declares its first test, the one that stores files, cancels a waiting upload and offers the share, before the `Disk` field `d`, the `@After` method `removeMadeFiles` and the helpers `source` and `assertRefused`. Java accepts that order, but the first test already uses `d` everywhere, and the later tests rely on `source` and `assertRefused`. Someone reading from the top has to look ahead to find out what these are.

I'll move the field, the cleanup method and both helpers, with their Javadoc, to the top of the class, straight after the class declaration, and leave them unchanged. Member order does not affect behaviour here. JUnit builds a new instance for every test, so the field initializer still runs before each test method wherever it sits, and `@After` still runs `d.cleanUp()` after each one. I'm not extracting a base class or moving the helpers into `Disk`. They belong to this test class alone, and `Disk` is already shared. Its own tidying, replacing fully qualified names with imports and giving `make` and `local` one shared write, is a separate matter and adds no need to touch this class.

The `synchronized (d.host.server)` block in the first test needs a comment. As I understand the stub, a thread holding the server's monitor blocks its replies. That keeps the first uploads waiting at `beforeupload` long enough for the test to see them queued and cancel one before it finishes. Without a note, the block reads like an unrelated guard that someone might delete, and the cancel step would then race the upload. I'll add one line just above the block that says the server answers nothing while the test holds it, so the first two uploads wait at `beforeupload`.

No new test is needed, since nothing in the tested behaviour changes. The existing tests are the check: they should pass exactly as before, with no change to toasts, queued entries or the shared URL. If one fails, the move has changed something it shouldn't.